On the keypad screen, several keys are wired to the wrong buttons: tapping one key behaves as a different key, so the wrong input reaches the editor. Each key field of `KeypadBinding` should refer to its own on-screen button so the keypad works as labelled.

The `KeypadBinding` constructor fills its key fields from its parameters in a shuffled way. `key2Button` is taken from `key6Button`, `key1Button` from `key8Button`, `key5Button` from `key7Button`, and so on. Only `key4Button`, `rootView` and `editor` line up by name. Code that reads `binding.key2Button` therefore gets whatever view was passed in the `key6Button` slot, which explains the swapped keys. The parameter order is itself irregular (`key1Button, key3Button, key8Button, editor` near the end), so the names don't reliably say which view a caller passes where. I need to check the factory or `bind` call that builds this object to be sure which view lands in each slot.

I'd rather correct the field assignments to fit the order the caller actually passes than rename parameters or reorder arguments at every call site. That keeps the constructor signature stable. The new mapping is still not name-for-name: `key3Button` comes from `key4Button`, `key1Button` from `key6Button`, and so on. It is meant to match the real view order, so the other files that change alongside this need a look to confirm they agree. A test should build the binding from the inflated layout and check that each keyN field holds the view with the matching id. It should also check that pressing each key puts the expected text into the `editor`.